The accessors on GameCache have names that don't match what they hold. The icon cache picks its icon category (keys 0 to 9) and counts unlocks through the accessor called "private mode". Elsewhere, "private mode" now names the 0/1 public/private lock. Icon lookup and unlock counting should read the game style value, so the code says what it means and later edits don't mix the two up.

Right now IconResourceCache calls GameCache.getPrivateMode() in three places. getIconId uses it to pick a SparseIntArray from categoryMap. incrementUnlock uses it twice to bump unlockCounts. The field doc also says the category is chosen by getPrivateMode(). The GameCache accessors are being renamed across the project to match their values. In CreatePrepareGameActivity, getPrivateMode() now means the lock state and is used to index a two-entry icon array. If the icon cache kept that name, it would read a 0/1 flag instead of the 0–9 style. So I point all three calls and the doc comment at getGameStyle(), which names the value that picks the category.

I only change which accessor is called. The 0–9 key range, the behaviour for out-of-range modes that the comments describe, and the broadcast after updateUnlockedCategories stay as they are. The two reads in incrementUnlock have to use the same accessor, or the count would go under a different key than the one it was read from. Other callers of the old name probably need the same check. A test should set a game style and confirm getIconId reads that category and incrementUnlock bumps that style's count. It should also confirm that toggling the private lock does not change either.